Exports (a customer's PDF or CSV statement, the all-customers CSV, the summary PDF) are only written into the app's private files, where the user can't reach them. I want each export offered through the share sheet right away, so it can be sent or saved elsewhere.

Right now FileSaver.saveFile writes the file under getFilesDir() and returns it. Nothing else happens, so the user never sees the export. I'm making it start a chooser around an ACTION_SEND intent. The intent carries the mime type, a FileProvider uri under the package name plus ".files", and a read grant. The tests in LedgerJobsTest and ReportsJobsTest currently rebuild the file path from the name and date and read it straight from disk. That no longer checks what matters, and the manifest provider entry and its paths still need a look.

So the test Screen helper gets a shared(type) method. It takes the next started activity and fails if there is none or it isn't ACTION_CHOOSER. It unwraps EXTRA_INTENT, checks for ACTION_SEND and the expected type, then opens EXTRA_STREAM through the ContentResolver, the way a receiving app would. Reading by uri also exercises the provider mapping. ShadowPdfDocument.pages then takes bytes instead of a File, and the tests drop their path building.